When a model error is caught around the SDK's comparison loading, message sending and message updates, it is logged under the "modelError" category. These are failures of SDK calls and should be logged under the SDK error category, so they are triaged together with other SDK problems.

Three small helpers wrap SDK calls: `ComparisonManager.callOrNull`, `MessageClient.sendMessageOrLog` and `MessageClient.updateOrLog`. Each catches only `ModelError` and logs it with `logException(ConversationErrorCategory.modelError)`. `callOrNull` then returns null, and the other two just swallow the error. The category names the exception type rather than where the failure happened. Every one of these calls goes through the SDK, so `ConversationErrorCategory.sdk` is the right bucket.

I keep the catch narrow. Any other exception still reaches the caller, and the KDoc has to say `sdk` instead of `modelError`. I could add a new category, but the SDK one already fits. I still need to check whether anything else logs under `modelError`, and whether that value should stay. A test should throw `ModelError` from a fake and check three things: the error is logged under `sdk`, `callOrNull` returns null, and a non-`ModelError` exception still propagates.